The object definitions wired into our app-level Koin module are called with no arguments, so they cannot see the scope they are created in or any parameters supplied when an instance is requested. Each definition should get both, so it can resolve its own dependencies from the current scope and use injection-time parameters. How things are registered should not change: the same singles, the qualified KeyNameRepository, and StockManManager as a factory.

Right now every lambda in appModelModule just calls a zero-argument function such as SharedPreferencesFactory(), MonitorObjectManagerFactory() or StockManManagerFactory(). The lambda itself has a Koin Scope as receiver and a ParametersHolder as `it`, but neither is passed on. So the builders cannot call get() on the scope that is creating them, and they cannot read parameters given at the injection site. They probably have to reach some global container for their dependencies instead, which ties them to one Koin instance and makes them hard to test alone. I'll pass `this` and `it` straight into each builder. I could instead make the builders extension functions on Scope, which the lambda receiver invites. But explicit arguments keep them as plain functions that a test can call with any scope and parameter set, and the parameters still need their own argument either way.

Each builder's signature elsewhere has to change to take the scope and parameters, and its body should use them in place of whatever lookup it uses now. Nothing else should move. KeyNameRepository stays under CUSTOM_GROUP_STOCK_KEY_NAME_REPOSITORY, so an unqualified get still finds none. StockManManager stays a factory, and it is the one place where per-request parameters really matter. A test should start Koin with this module and resolve each type, check that two StockManManager lookups give distinct instances while the singles are shared, check that the qualified lookup works and the unqualified one fails, and check that parameters passed to get reach the builder.